The verify-code click handlers in the sign-up flow build their Volley success and error listeners as fully qualified local variables that are used only once. The code is noisy and needs an extra JSONObject import. It should be tidied so the request call reads directly and behaves exactly as it does now.

In RequestCodeClickListener, the else branch builds a com.android.volley.Response.Listener<JSONObject> holding a RequestCodeResponseListener and a Response.ErrorListener holding a RequestCodeErrorListener. Both get throwaway names and are passed once to UserApi.requestVerifyCode, which then has showProgressDialog chained onto it. The only reason to import org.json.JSONObject is that declared generic type. I'll construct both listeners inline as arguments. The declared types then disappear, and so does the import. Adding a Volley import to shorten the names is the other option, but it only moves the clutter and still leaves variables nobody reads.

The arguments stay the same: the phone number, the value 1, the request queue, the same listener classes given `this`, and the same dialog strings and flag. The password-check branch above is left alone. ResendCodeClickListener2 repeats this pattern, so it gets the same edit. Nothing else in either file probably uses JSONObject, but I should confirm the compiler is happy once the import is gone. A test should check that tapping still sends one verify-code request and still shows the progress dialog.